The comment sheet miscounts its rows. An empty thread shows only the header, with no empty-state row. A thread where no one can write has no closing footer after its comments. Focusing the first comment scrolls to the header instead of that comment.

Today `getItemCount` returns the presenter count plus one for the header, so an empty thread is just the header. There is no slot for an empty or resize row, and none for a footer. `focusComments` takes the presenter index and then adds one only when the result is non-zero. That guard was meant to leave the header alone, but it also catches a comment at index 0, so the first comment and the header both land at position 0. I am dropping the shared shift: the accessibility and comment branches each add one themselves. A comment becomes `indexOf + 1`, and the accessibility branch keeps its previous target of `getItemCount() + 1`.

The count becomes the header plus at least one body row, plus a footer when `canComment` is false and there are comments. Probably `getItemViewType` and binding need to change to match. Position 1 should give the empty or resize row when the count is 0, the last position should give the footer, and comment lookups should use position minus one. Tests should check four things. The first comment focuses at position 1. An empty thread has two rows. A read-only thread with comments ends in a footer row. An empty read-only thread has no footer.